When a column is added to a table while capture is running, the capture does not deliver the change that follows. A mutation written just after the schema change can't be deserialized yet. The error then makes the reader stop on the segment or skip it. A newly added column should just be picked up, without losing the insert.

Right now handleUnrecoverableError prints the stack trace and always calls shouldSkipSegmentOnError. Whether it stops or moves on is decided by stopOnActiveLogReadError. The commit log reader reports a mutation that doesn't match the loaded schema as a CommitLogReadException with reason MUTATION_ERROR. So a single row written right after ALTER TABLE ADD is treated like a broken segment. My plan is to keep printing the trace for every error but only apply the segment-level policy when the reason is not MUTATION_ERROR. That way a bad mutation is just passed over. An active log is read again on the next pass after the schema reloads, so the insert should probably still arrive. I'd rather do this than change stopOnActiveLogReadError globally, because real segment errors should keep their current behaviour. I still need to confirm that the schema reload and the re-read of the active log actually happen before the segment is finished.

The test should use the two-node setup. It adds column w, inserts a row, and asserts that exactly one record comes back with values "id=7 v=v w=70". This shows the row is delivered once and with the new column.